The reports list fragment no longer fits the screen it lives in. It still uses an older payments adapter, filter type, error helper and payment item class, and it reads shared view-model members under names that no longer exist. The adapter, the list view model and the shared reports view model have moved on, so the fragment needs to use their current types and members. If a FROM or TO argument is missing, creation should stop after reporting the failure rather than carry on. All row, header and retry actions should still reach the right view-model calls.

Today the fragment builds a PaymentsAdapter with a listener for onRetry, onLoadMore, onPaymentClick, onRefresh, onEmptyRetry and onOpenWebView. It observes itemsState as a list of PaymentItem and listens to sharedViewModel.events for ReportsViewModel.Event.REPORT_CLICK. It writes the selected payment into selectedPaymentLiveData and the search query into queryLiveData. The list view model now publishes ArrayList<Any>. The shared view model keeps selectedPaymentLiveData private behind getSelectedPayment(), which is now typed to the report-package ClickPaymentItem, and exposes titleLiveData publicly. So the fragment has to move to those members, to TransactionAdapter and its ArrayList<Any>-based submitItems, and to the report-package ClickPaymentItem. The newInstance filter parameter becomes PeriodForViewPager.

The adapter's listener has different callbacks, and I need to map each one to the right action. The failed page's retry button, onRefresh, goes to removeLoadingAndAddMarker. onLoadMore goes to loadNextPage. Tapping a row puts the item into getSelectedPayment(). The header's primary button opens viewModel.webViewUrl through DeepLinkNavigator.openLink. Its secondary button puts the monitoring page away through resetHistory. The failed first-load row, onWidgetClicked, calls retryAfterEmpty. The mapping is easy to get crossed, so I'll record it in a short comment above the listener.

In onCreate, a missing or non-Long FROM or TO currently goes to ErrorHandler.handle() through an elvis, and the result is assigned as if it were a timestamp. I'd rather call FailureHandler.fail() and return from onCreate at that point. That way none of the later argument reads run against a half-set view model. The ACCOUNT_ID sentinel handling keeps its meaning: Long.MAX_VALUE still reads as null.

The REPORT_CLICK observer moves to sharedViewModel.reportTypeLiveData and ReportsViewModel.ReportType. The old gate was viewModel.hasMore(). The list view model now has a plain autoRefreshEnabled property, and updateVisibility already sets it when the tab can't reload right away. So the observer reloads only while that flag is set, then clears it by assignment instead of through setAutoRefreshEnabled. The comment above that observer still says "while more pages remain", and its wording probably needs a look. The binding is read through the binding property rather than getBinding(), both in onViewCreated and in playEntranceAnimation.

submitPayments keeps its rule that an empty adapter counts as a first load. It still hands the adapter its own copy, now an ArrayList<Any>, through submitItems. refreshData keeps its branching on searchQuery but writes to titleLiveData. It then calls loadInitialPage as before. Other callers of newInstance have to pass a PeriodForViewPager, and they still need checking.

Tests should pin these down:
- A missing or mistyped FROM or TO reports a failure and leaves the remaining fields unset.
- An ACCOUNT_ID equal to Long.MAX_VALUE ends up as null.
- REPORT_CLICK reloads once while autoRefreshEnabled is true, leaves the flag false afterwards, and does nothing when the flag is false.
- submitItems receives a list that is not the same instance held by itemsState.
- refreshData sets titleLiveData to the query or to null.
- Each adapter callback reaches its matching view-model method. The one that matters most is that a row click reaches getSelectedPayment() with the clicked ClickPaymentItem.